The coroutine step classes in the record-editing and related screens refer to the continuation, coroutine scope and suspension-marker types through short names like B5.d_2, a6.C_2 and C5.a_2. These names are unclear, so it is hard to see at a glance what the constructor, h and invoke take or return. The same types should be written as the standard Kotlin coroutine types across these classes, consistently, with behaviour unchanged.

UploadSyncCoroutine extends D5.i_2 and implements K5.e_2. Its constructor takes the uploader, two state holders and a continuation and passes 2 and the continuation to super. h builds a fresh copy with a new continuation. invoke casts its second argument to the continuation type and its first to the scope type, calls h, then runs k with x5.p_2.a. k reads the suspension marker into a local, calls t.B0_2.p on the incoming value, calls EditRecordScreen.syncRemarkImages with the uploader and both states, and returns x5.p_2.a. It never actually suspends. The only problem is that the continuation, scope and marker types have unclear names.

I am writing those three types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full, not adding imports or local aliases. That matches how HabitStatsRequest, TraceScreenInitializer, SaveRecordCoroutine and SubmitInputCoroutine are being updated, so every coroutine class reads the same way. The field names, the super call, the order of h's arguments and the body of k, apart from the marker local's type, stay as they are.

The override of h only compiles if D5.i_2 declares h with the same continuation type. I still need to check that base class, and check that the scope cast in invoke accepts what callers pass in at runtime. The other coroutine classes and their callers need the same rename. A test should launch this coroutine and check that invoke returns x5.p_2.a in one step and that syncRemarkImages gets the same uploader and both state objects.